When a visit forecast that already has a service provider with saved weekdays is shown in the weekday view, those saved days are lost, because the view always starts from an empty provider. Previously selected days should stay selected and be kept when the forecast is reused.

Right now the setup method in DiasSemanaVisitaView stores the given previsaoVisita and then always sets previsaoVisita.prestadorServico to a new PrestadorServico(). Any weekday data already on that provider is thrown away. The comment admits this: stored days survive only if something copied them out first. After that, habilitarDiasSemana fills dias and the isEnabled flags, and the styling and click handlers depend on them. So a view bound to an existing forecast starts from a blank provider, and the listener hands that blank provider back.

The fix I want is to keep the existing prestadorServico and create a new one only when it is null. This is better than depending on callers to copy the days beforehand, which is fragile. It still requires setupValoresPadroes to run first, and I'll update the comment to say so. The new-forecast case, where the provider is null, behaves as before. A test should bind a forecast whose provider has days set and check that the same object and its days are still there after binding. It should also check that a null provider gets a fresh instance.